The TDengine REST helper has two problems. Its constructor opens a connection just to read client info and never closes it, so every instance leaks a connection. The batch SQL builder can also produce statements that contain only the insert prefix and no table or row data. This happens when the first table is already too long, and again at the end of the loop. Those empty statements then get sent for execution. Construction should release its connection, and the generated list should contain only statements with real data.

In the constructor, `dataSource.getConnection().getClientInfo()` creates a connection that is never closed. The surrounding try only converts SQLException into a RuntimeException and has no cleanup. I'll make it a try-with-resources on the connection and read `getClientInfo()` from it. The fallbacks for maxSQLLength and httpPoolSize and the error handling stay as they are.

The builder starts each statement from `initSql()`, which probably returns a non-empty prefix. That causes two bugs. First, the length check for the first row of table k flushes the current `sql` before anything has been appended. For k == 0 with a long table plus row, that pushes a prefix-only statement. Guarding the check with `k > 0` skips the flush when nothing has been accumulated yet. Second, the final `sql.toString().length() > 0` test can never be false, because the prefix is always there. Comparing against `initSql().length()` adds the last statement only when it holds content beyond the prefix. I prefer this to tracking a separate "dirty" flag, because the comparison reuses the builder's own definition of empty. Tests should cover three cases. An oversized first table must not yield a prefix-only statement. A loop that ends right after a flush must not append a trailing empty statement. The constructor must close its connection, for example checked with a mocked DataSource.